Several click handlers and fragments call opaque AndroidX members such as `t0(false, false)`, `e0()`, `e()` and the type `androidx.appcompat.app.e_2`. These names hide what the code does and tie it to one particular library build. Rename them to the real AndroidX API so the code is readable and stays correct against the normal library, with behaviour unchanged.

In ToolsClickListener, the color picker's built dialog and the dialog dismissed in case 22 are typed as `androidx.appcompat.app.e_2`. From how they are used, with `show()` and `dismiss()`, they are probably AlertDialog. The policy fragment is closed with `t0(false, false)`, which looks like DialogFragment's internal dismiss path, so I'll use `dismiss()`. The toast in the file-selection case gets its context from `sourceFragment.e0()`, which looks like `requireContext()`. The same names appear in ClickRouter and in the PDF and image fragments. In those, `e()` matches `getActivity()`, so those call sites get renamed in the same pass. I need to confirm each mapping against the AndroidX signatures rather than guess.

There are two edge cases to watch. First, `t0(false, false)` might mean allowing state loss. Plain `dismiss()` does not, so I must check it isn't called after `onSaveInstanceState`. Second, `requireContext()` throws when the fragment is detached, while `getActivity()` can return null. Both should behave as the old calls did. A test should check that the policy dialog still reports true or false to its listener before it closes, and that the empty-selection toast still shows.